When setting ISO auto control fails, the error handler tries to report it through an older camera command executor type. Its sibling setting handlers already report through the camera command sender by marking the setting item as tapped. The ISO auto control handler should report its setter errors the same way, so failures surface consistently across settings and no longer depend on the legacy service.

Today the handler maps the repository error code to a use-case code with IsoAutoControlErrorMaps.setterErrorCodeMap. It then maps that to a listener error code through IsoAutoControlSetTask.errorCodeMap. It reads an executor from conn.state.commandExecutor, casts it to CameraCommandService and calls onSetSettingError with ISO_AUTO_CONTROL. All of this but the first mapping sits inside a try whose catch only touches IsoAutoControlSetTask.logger. The other setting handlers I'm aligning with read a CameraPropRequests.CameraCommandSender from their holder and call onSettingItemTapped with their item type. I want ISO auto control to do the same. That means importing CameraCommandSender and CameraPropRequests in place of CameraCommandExecutor and CameraCommandService, and reading the sender from conn.task.cameraController. The field on conn.task probably still needs checking to confirm it is declared as that type. The comment about the cast should name the new type.

I'm keeping the cast and the call inside the try on purpose. If the value is some other sender type, the cast fails and is swallowed by the catch, just as in the neighbouring handlers. The listener error code is still computed but goes unused. That matches the siblings, so I'm leaving it alone. A test should check that a setter error leads to one onSettingItemTapped(ISO_AUTO_CONTROL) call on the sender. It should also check that an unexpected sender type, or an unmapped error code that yields null, doesn't throw to the caller.